SearchFilter still types its selected sectors, and the input to setSectorIds, with the old Sector class. The sector data and cache lookups are moving to TitledAccount, so the filter should take and hold those accounts and stay in step with the rest of the search code.

SearchFilter keeps selectedSectors as a MutableList<Sector>, which it clears and refills in place. Its setSectorIds takes a List<Sector> and builds sectorIds from each sector's name, so sectors named "3" and "7" give "3,7". Elsewhere the search code is moving to TitledAccount. SearchCriteria now resolves codes through ParameterCache.getSector and reads title and nickname as properties. Callers that feed sectors into this filter probably pass TitledAccount lists too. The simplest fix is to change the element type of selectedSectors and the parameter type of setSectorIds, and to swap the Sector import for TitledAccount. Converting back to Sector at the boundary would keep two models alive.

The loop body must still compile. I need to check that TitledAccount exposes the same name member the builder reads, with the same nullability. Because the element type changes, any outside code holding a typed reference to selectedSectors must be updated too. A test should pin down that setSectorIds on TitledAccounts named "3" and "7" still yields "3,7", and that selectedSectors and sectorNames are left untouched.